The dialogs that present image sets and item details are chosen with bare integers scattered around the client. Examples include 0 for save, 3 for compare and 4 for the image-set tag view. Nobody can tell from a call site which dialog will open, and a wrong number silently picks the wrong behavior. Callers, starting with the workflow wizard and the task classes, should name the dialog mode they want. This makes the code readable and keeps modes consistent everywhere they are used, while the dialogs behave exactly as they do now.

Today the workflow wizard builds its save panel with `new ImageSetDialog(mainFrame, imageSetNames, 0)` and its compare panel with mode 3. It shows the image-set properties through `PdnaClientShow` with show type 4. The Javadoc of the config panel even says "Use PdnaClientShow type = 4". `SaveTask`, `CompareTask`, `SearchTask` and `DeleteTask` use 0, 3, 1 and 2 for save, compare, open and delete. `PdnaClientShow` switches over 0 through 6, and `MatchesPanel` and `FramesPanel` pass 0, 1, 3, 5 and 6 to `PdnaClientUtils.showDialog`. Nothing ties these numbers together, so each reader has to reverse-engineer the meaning.

I am putting named int constants where the modes are interpreted. That means `SAVE_TYPE`, `OPEN_TYPE`, `DEL_TYPE` and `COMPARE_TYPE` on `ImageSetDialog`, and `SHOW_IMAGE`, `SHOW_EXIF`, `SHOW_TAGS`, `SHOW_MAP`, `SHOW_SET_TAGS`, `SHOW_THUMB` and `SHOW_FRAME` in `PdnaClientUtils`. An enum would be stricter. But the constructors and `showDialog` take an int, and `PdnaClientShow` switches on it, so int constants keep signatures stable. They must be compile-time constants for the `case` labels to work. Each constant must keep its old numeric value, or existing behavior shifts.

In this file I add the `PdnaClientUtils` import and replace the three literals. I also update the Javadoc that mentions type 4. Comments in `PdnaClientShow` that refer to case numbers need rewording to the names as well. Any remaining literal callers in files I haven't touched still need a look. A test should pin down that each constant equals its former value, and that the wizard's save and compare panels and the set-tag view still open the same dialog variants.